TeamRowDataMapper still refers to the team row's view model as RolodexTeamViewHolder.RolodexTeamViewModel. The team row type is now RolodexTeamRow, so the mapper needs to point at RolodexTeamRow.RolodexTeamViewModel. That keeps the team list compiling and its rows mapping correctly.

TeamRowDataMapper is a Func1. It casts each incoming object to Team and builds a row view model from the activity, the team and the view model's currentTeamHeaderVariable. Both the declared return type of call and the constructor it invokes name RolodexTeamViewHolder.RolodexTeamViewModel. The nested view model now lives under RolodexTeamRow, so both references have to move to RolodexTeamRow.RolodexTeamViewModel.

The arguments stay the same: _activity, _team and _viewModel.currentTeamHeaderVariable. This only works if the relocated constructor still takes that order, which I should check against the RolodexTeamRow declaration. The checked cast to Team also stays as it is. Anything else that still names the old holder type, such as the adapter or binder that consumes these mapped values, probably needs the same update. A test can feed in a Team and assert that the result is a RolodexTeamRow.RolodexTeamViewModel carrying that team and the shared header variable.